The checkout review test has a comment that explains the 8 loyalty points ($164 at 5 points per $100) by naming "E-61" as the converter. That label is unclear to readers. The comment should say in plain terms that the backend does the conversion.

In J25CheckoutReviewTest the checkout screen shows a $164.00 subtotal, a $29.00 delivery fee and a $193.00 total. The test then waits until txt_points reads "Tienes 8 puntos". The comment above that wait says the products earn 5 points per $100 "as E-61 converts them". A reader can't tell what E-61 is, and it doesn't say where the rounding from $164 to 8 points happens. Calling it the backend describes the responsibility: the app only shows a value the server computes. I'm leaving the arithmetic in the comment, since it explains why 8 is the expected value.

This only touches a comment. The assertions, the waitUntil condition and the expected strings all stay as they are, so the test's behaviour doesn't change. Other files that mention E-61 probably get the same rewording, and I still need to check them so the terminology stays consistent.